The message streamer can read stored chat messages by channel and message id, but it cannot remove a single one. Callers need a way to delete one stored message and learn what was deleted, if anything. Also, the streamer is currently exposed outside the module.

Right now PubNubMessageStreamer holds typing state and wraps IAMLocalDataSource for getMessage and storeMessages. The data source's only delete is deleteMessagesBefore. That is a bulk delete keyed on publishedAt and status, so there is no way to drop one message by channelId and id. I'm adding a single-message delete to the data source interface, its implementation, and a DAO query that matches both channelId and id. That keeps same-id rows in other channels untouched. The streamer then fetches the message first and deletes it only when it exists, returning the removed Message, or null when nothing matched.

I'm fetching first rather than deleting blindly so the caller gets the removed message back. Two coroutines could interleave between the read and the delete, but the outcome stays a no-op-or-delete. The streamer's collaborators are already internal, so I'm making the class internal too. Callers outside the module probably need checking.

Tests should check three things: an existing message is returned and then gone, a missing id returns null, and a message with the same id in another channel survives.